After rotating the device on the deprecated conversations screen, the tabs misbehave. The pager brings back its old tab fragments, but the activity's references to those tabs stay empty, and the restored fragments no longer know which conversation type or list they show. The wanted outcome is that every tab keeps working after a rotation or other recreation, the same as on first launch.

Today the activity's conv1Fragment through conv5Fragment fields are set only when getItem builds a new fragment. After a configuration change, FragmentPagerAdapter finds the existing fragments in the FragmentManager and hands them back from instantiateItem without calling getItem. So those fields stay null in the new activity, and any code that reaches a tab through them probably fails or does nothing. I could tag the fragments and look them up in the FragmentManager, but overriding instantiateItem covers both paths. It runs for fresh and restored pages alike. I call super, check that the result is a ConversationsFragmentDeprecated, and assign it to the field for its position, 0 through 4. The field comment needs to say the reference can now come from instantiateItem as well.

The fragments have the same gap. conversationType and conversations are set by the code that creates them, so a restored instance has neither. The fragment therefore has to save conversationType in onSaveInstanceState and, when the type is null and saved state exists, read it back and take the matching list from WebHelper. A test should rotate with each tab active and check that the fields are non-null and each tab shows the right list.